Case conversion of the agency domain that users type, and of the return URL built from the package name, follows the device's default locale. On devices set to a locale like Turkish, the letter "I" maps to a dotless or dotted variant. This produces a wrong domain or return URL and breaks login. The conversion should behave the same on every device language.

In EnterAgencyActivity, onClick lowercases the trimmed agency input with plain toLowerCase() and appends ".ixlevik.com". The Custom Tabs login flow builds returnUrl with getPackageName().toUpperCase(), then replaces "." with "_" and "COM_" with "ANDROID_". Both calls use the default locale. Under Turkish rules, an input like "ACME-IT" lowercases to a dotless "ı", so the host is wrong. Uppercasing a package name that contains "i" yields "İ" rather than "I", so the expected return_url token never matches. The fix is to pass Locale.ROOT to both calls, with an import of java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent better: these are protocol identifiers, not display text.

The same default-locale pattern exists elsewhere. The file-extension lowercasing in FileUtils and the domain lowercasing in the Agency constructor need the same change, or a typed domain and a stored one could compare unequal. The comment in Agency that says it "uses the default locale" probably needs updating too. A test should set the default locale to Turkish and check that the lowercased domain and the uppercased return URL contain only ASCII "i" and "I".